In the live-now Bible study list, scrolling can make a card show the title, date, time or location of a different study. This happens when the current item has no value for that field. Each card should show only its own study's details and leave missing fields blank, so users aren't misled about when or where a study happens.

In onBindViewHolder I take the binding of the recycled item view from DataBindingUtil.getBinding(holder.itemView). I set tvTitle only when the model isValid() and getTitle() is non-null, and the other text fields are probably guarded the same way. When a guard fails, the TextView keeps whatever text the view showed for its previous position. That is the classic RecyclerView recycling leak.

The simplest fix is to clear tvTitle, tvDate, tvTime and tvLocation at the top of the bind, before any conditional logic. Then every path starts from a blank state. I could add an else branch to every condition instead, but that is spread out and easy to miss when a new guard is added. Resetting up front covers all of them at once. I should check whether other views in the layout, such as images or visibility states, are also set only conditionally, since those would leak the same way. A test should bind a fully populated item, then rebind the same holder with a model missing title, date, time or location, and assert those fields are empty.